When the file dialog is cancelled, RallaNia does not end cleanly. It goes on with no file name and reports "File input error" instead of simply exiting. A cancelled dialog should end the program quietly with exit status 0. The test helper needs a way to prove that a cancel really ends the process with that status.

The helper class ProgramRun can already prepare the display, note which windows exist before a step, answer a dialog by sending keys through xdotool, and close the profile shell. All of that drives programs inside the test JVM, though. An exit status can only be checked from a separate process, so I need a way to start a program by class name in its own JVM. It should use the current java.home and java.class.path so it finds the same classes. Its output is dropped, so a full pipe cannot block it. I'd rather start a real process than trap System.exit in-process. The Obvaria entry points call System.exit(0) on cancel, and that would take the test runner down with them.

The second helper takes a snapshot of the windows before the launch, then presses Escape on the new dialog. It waits up to 30 seconds and fails loudly if the process is still alive, rather than hanging. Otherwise it returns exitValue. The RallaNia test then asserts 0. A program that hits an error now exits with 1, so that case would show up as a failure.